The assets page is being rebuilt around a broker-supplied presenter, but TradeConfig cannot yet describe how a broker wants that page. Brokers need a way to set per-broker page options: how many function-grid columns to show, whether the list starts expanded, share and holding-count visibility, and how long to merge bursts of asset requests. They also need a way to look up the config of a named broker, not only the current trade account.

Today TradeConfig holds only a few market flags (hkMarket, aeMode, cnhEnabled). getInstance returns the current trade account's config, creating and caching a plain one when none was registered. The new assets presenters already read values such as defaultListExpanded and consult a setting to ignore other-market hold updates, so those fields must exist. I am adding public fields with defaults that keep the current look: funcColumnCount of 4, showHoldingCount true, and debounceTimeout of 300 ms for merging asset requests. providerPath names the route of the broker's presenter provider.

Pages that know their broker should not depend on the current account, so I am adding getConfig(brokerKey). It uppercases the key, treats null as the empty key, and caches a fresh plain config on a miss, the same way getInstance does. It is synchronized like register. getDefaultConfig only forwards to getInstance, for pages that name no broker. Tests should check that defaults hold on a config nobody registered, that keys match regardless of case, that a null key works, and that repeated lookups return the same cached object.